Click handling across the app's screens and dialogs still goes through the external `QfqFunctionUtil.setClickEvent` helper from the `vch.qqf.common` library, for example the question guide's correct and wrong buttons and the close, confirm and share buttons elsewhere. We want every one of these call sites moved onto the app's own debounced click helper so the app depends less on that library. Existing behaviour should stay the same. In the question guide, the Lottie views should be stopped through the ordinary, readable `cancelAnimation()` call.

Right now this activity registers its wrong and correct handlers with `QfqFunctionUtil.setClickEvent`, passing a view and a lambda. The wrong handler starts the shake animation. The correct handler calls `playCorrectAnimation`. Many other activities and both `BaseDialog` classes use the same helper the same way, so this is a sweep across call sites, not a fix in one place. The app already has `ClickDebouncer` in `app.util2`. It takes the same (view, action) pair through `setDebouncedClickListener`, so each call site keeps its lambda or method reference unchanged. I swap the import and the call name and nothing else. I still need to check that its debounce window matches the old helper closely enough that rapid taps act the same.

While I am in `playCorrectAnimation`, I also fix the Lottie stops. `lvClickHand` and `lvQuestion` are stopped through a method whose name, `ᗸ()`, is unclear. Both views are `LottieAnimationView`, and `cancelAnimation()` is the normal way to stop one. Using it makes the intent obvious and removes the odd name. Each view still goes INVISIBLE or GONE right afterwards, so the visible result does not change.

I leave the `vch.qqf.common.QfqStatistics` import in place, because statistics still come from that library. Only the function-util dependency goes. I need to grep the project for any remaining `QfqFunctionUtil` users. `ShareBoardActivity`, for example, still sets the WeChat listener with a plain `setOnClickListener`. Tests should check that each wired button still runs its action once per tap, and that a fast double tap on the correct answer does not start `playCorrectAnimation` twice.